On the welfare tab, closing a rewarded video before it finishes still grants the reward. The user gets the free-time extension and the watch-video task is marked done. Only a video watched to the end should earn anything.

Separately, the tab can crash if a gold-amount refresh or a task-completion notification arrives before the task list has loaded. These early events should simply be ignored until the list is there.

In the fragment's handleVideoAd, the anonymous AdVideoCallback grants everything in onAdClose. It calls AdManager.refreshFreeTime(3600L) and completeTask(currentViewBean) whenever the ad closes. It never checks whether onVideoComplete ran, so an early close is rewarded the same as a full watch. I'll give the callback a boolean field that onVideoComplete sets. onAdClose then returns early unless that field is set. A field on the anonymous instance fits better than a shared-preferences counter, because the "WATCH_VIDEO_ADS" count persists across videos and can't tell whether this particular video finished. The activity's handleVideoAd has the same gap and gets the same guard, which also covers its make-up sign-in callback path. Relatedly, the view holder treats any positive "WATCH_VIDEO_ADS" count as "已完成", which probably misreports the task. That condition should rely on status alone.

The second problem is ordering. resetGoldAmount indexes mData.get(0), and completeTaskForNotify iterates mData. In this fragment mData is null until the first task list arrives, so either path can throw a NullPointerException if it fires early. Both should return when mData is null. In the activity mData is an empty list rather than null, so that guard checks isEmpty().

Tests should pin down several things. A closed-early video grants nothing. A task row shows its video count without being marked done. A gold refresh or notification before the list loads does not crash.